The file-size formatting helper in the util package is being reshaped into an extension-style API, and callers such as the content studio file item still use the old standalone function. The size label on those items should keep showing the same formatted file size through the new form.

Right now ContentStudioFileUiItem.sizeLabel() passes file.size to the top-level getFormatAsFileSize function imported from com.meltetec.android.mcm.util. That helper is changing shape. The new form is formatAsFileSize, which is read as a property on the size value, so file.size.formatAsFileSize. Every call site has to follow or the build breaks. This file needs two edits: the import and the one call in sizeLabel(). I'm not adding a local wrapper or keeping a deprecated shim here. Reading the conversion off the value matches the direction of the util API. A second path would only spread the old style.

The formatting output should stay the same, but I still need to check that the new property produces the same text as the old function, units and rounding included, for values like zero and very large sizes. The other labels, dimensionsLabel and createdByLabel, are untouched. A test should confirm that sizeLabel returns the expected string for a few known byte counts.